The login dialogs report user actions to the analytics backend by passing bare string codes such as "40", "70" and "100" to onIntervalReport. Nothing in the code says what each number means, and the same codes are copied across several login dialog variants, including this one. That makes the reports hard to read and easy to get wrong when someone adds or changes an event. Each report call should instead use a named action from the shared report action definitions in the log report module. The codes that reach the backend must stay exactly as they are now.

In this dialog, onDismiss reports "40" before unregistering from the EventBus. The phone-login path reports "70" and the account-login path reports "100". Each of the two login paths is triggered from two places: the IClickCallback methods onClickPhoneLogin and onClickAcountLogin, and the onClick branches for ty_btn_phone_login and for ty_btn_account_login / ty_btn_account_login_right. So one meaning is spread over duplicated literals, and the other login dialog variants have the same duplication. A typo in any copy would quietly send the wrong event.

I'll use the named constants from com.zennolio.logreport.action.ReportAction. SDK_VIEW_CLOSE_LOGIN replaces "40", SDK_ACTION_CLICK_LOGIN_PHONE replaces "70" and SDK_ACTION_CLICK_HAS_ACCOUNT replaces "100". I'm not adding file-local constants, because the same codes also appear in LoginDialog, LoginDialog_qudao_ss, LoginDialog_mx and the redpacket dialog. One shared vocabulary in the logreport module keeps them consistent, and it sits next to LogReportUtils, the code that consumes the values. This file only needs the import plus the five call-site swaps. Nothing else in the dialog should change: ordering around removeAllViews and the show*View calls stays as is, and so does the EventBus unregister in onDismiss.

The main risk is a constant whose value differs from the literal it replaces, or a constant that is not a String, which would not compile against onIntervalReport. I still need to check that ReportAction defines these three constants as "40", "70" and "100". A useful test asserts those values directly. It should also check that dismissing this dialog, and clicking each login button or callback, still sends the same codes to LogReportUtils as before.